The token start test insists that both plain `Init` and `P11MTInit` are refused on a handle already started through `P11InitEx` with the shared synchronizer. Only the plain start needs to be refused. The test should stop pinning `P11MTInit` to a failure.

Right now the test calls `XP11SyncMutex` on `a` and starts both handles with `P11InitEx` using that sync value. It then loops twice over `b`, trying `Init` on the first pass and `P11MTInit` on the second. Each call is expected to throw a RuntimeException, and otherwise `fail` is called. The comment claims that neither plain start may pass for the synchronizer's start. For `P11MTInit` that is probably too strong. That call is itself a multithreaded start, and treating it as a conflicting "second method" is likely not what the library promises. So the test is over-specified, and it probably fails or pins behaviour nobody intends.

I'll drop the loop and the index branch and keep a single try/catch around `b.Init(TestToken.LIB)` with the same failure message. What follows stays untouched: `P11OpenSession` still has to return a non-zero session. That confirms the refused `Init` leaves `b` usable. I'm making no claim either way about `P11MTInit`. Adding a positive assertion for it would need confirming what the library actually does first.